Across the app, views are still looked up with explicit casts, for example `(ToggleButton) findViewById(...)` or `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the requested view type, so these casts are redundant and the IDE and lint flag them everywhere. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that activities, tabs, pages and adapters bind their views without the redundant casts, and that behaviour stays exactly the same.

In the settings activity's `onCreate`, every lookup casts what `findViewById` returns: `check` to `LinearLayout`, the push and Wi-Fi toggles to `ToggleButton`, and `tv_version` and `tv_cache` to `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing. Other classes have the same pattern: tab pages, pop-up view inflation in the contest tab, header-view inflation in the forum detail screen, and the weibo detail activity along with its comment view holder. I plan to remove the casts in all of these, whether the lookup goes through the activity or through an inflated view's `findViewById`.

This needs care in one respect. The casts can only go where the compiler can still infer the type, which means an assignment to a declared field or local, or a holder field. If a result were passed straight into a method or chained, dropping the cast could infer `View` and break the compile. The lookups in this file are all plain assignments, so they are fine. I will still check the other files as I go. The runtime behaviour is the same either way: a mismatched layout type throws `ClassCastException` at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where the generic signature exists, which it probably does given the lint warnings, but I want to confirm that.

Nothing else in this file moves. The toggle listener ordering after `setChecked`, the sizing via `DISPLAY_WIDTH_RATION_IOS`, and the cache-size text all stay as they are. There is no behaviour to unit test here. A clean compile and launching the settings and detail screens are enough to confirm the views still bind.